The table setup screen is built on helper types and calls with unclear names: the "modifier" parameter is an opaque type, the scaffold and snackbar slot go through anonymous helpers, and the card's gestures hang on a positional helper where swapping two slots silently swaps tap and long press. Nobody can tell from the code what the screen does. Please express it with the standard Material 3 and foundation APIs, taking a SnackbarHostState, while keeping behaviour the same: tapping a table opens it, long-pressing reserves it, takeaway rows stay out of the grid, and a fresh snackbar state is used when none is passed.

Today TableSetupScreen takes a parameter named modifier whose type is w4. When the flag 2 is set in i2 it builds a new w4. It passes that value into a slot of app.ui3.y3_2.b through a ModifierContentLambda of kind 2. The other arguments make it clear that y3_2.b is a scaffold: a top-bar lambda with the navigation callbacks, a container colour taken from the colour scheme's background, and a body lambda that gets only the dine-in tables. The slot that receives modifier2 is the snackbar-host position. So w4 is probably a snackbar host state, and the parameter name is misleading. The table card has the same problem. Its clickable modifier comes from w2.J_2.u with an S.C_2 that carries onReserve and onTap in positional slots, and its elevation comes from L1_2.c with a mask of 62. None of this can be checked by reading it.

I'll change the parameter type to SnackbarHostState and keep the default rule: when (i2 & 2) is set, a new SnackbarHostState is made, exactly as w4 was before. The scaffold call becomes Mangled.Scaffold_TvnljyQ with the same argument order, the same remembered-lambda keys, and the same trailing ints 805309488 and 437. That way the defaults mask and the changed flags line up with what y3_2.b got. The top bar and body lambdas stay as they are.

For the snackbar slot I could keep ModifierContentLambda, but it is a kind-switched class whose intent is hidden. An inline Function2 that calls SnackbarHostKt.SnackbarHost(modifier2, …) says what the slot does. It has to keep the usual restart behaviour: if (ch & 3) == 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it draws the host. Returning Unit.INSTANCE satisfies Function2. After this, the ModifierContentLambda and TableCardUpdate imports are unused here. Whether ModifierContentLambda kind 2 is still used anywhere else needs a look before anyone trims it.

On the card, the old comment only warned that the slot order of S.C_2 decides the gestures. Mangled.combinedClickable_XVZzFYc makes the mapping explicit: enabled is true, onReserve goes in as the long-click handler, and onTap as the click. I'll replace the warning with a comment saying what happens. The elevation becomes a CardElevation from Mangled.cardElevation_aqJV_2Y(0.0F, …). The border, the 16-unit rounded shape, the card colours and the PosLambda content all stay the same. The imports change to match: w4 goes, and CardElevation, SnackbarHostKt and SnackbarHostState come in.

For edge cases, the restart scope still re-invokes with the full unfiltered tables and the original i2. A recomposition with no host passed therefore still gets a fresh SnackbarHostState, and the "_takeaway_" filter still runs on every pass. Any caller of TableSetupScreen that passes a w4 today has to switch to SnackbarHostState. Those call sites probably also need a check so the state they hold is the one they show snackbars on, or messages will not appear. Other screens that still use the same unclear compose names, such as the inventory and order-item content, are getting similar treatment, and the Mangled wrappers used here have to exist for these calls.

Tests should pin down several things. A tap on a table card calls onTableTap with that table and not onReserveTap. A long press calls onReserveTap. Rows in the "_takeaway_" section never show up as cards. A snackbar shown on the passed SnackbarHostState appears in the scaffold. Calling the screen without a host state does not crash and still draws the grid. A test that swaps the click and long-click handlers should fail.